Receipt printing misbehaves with Chinese text and mixed font sizes. A separator pattern made of Chinese characters overruns the line, because the repeat count is worked out from characters rather than printed bytes. An item marked "small" prints at whatever size an earlier item set. Wrapped table columns can lose or repeat text, and can stall when a column is too narrow for even one wide character. Finished columns can also throw the next row out of line. A failed write to the printer is still reported as success. Each of these should print correctly or report failure.

The top-line routine in PrintUtil_back2 divides line_byte_size by topObj.length(). That works for ASCII, but each Chinese character takes two bytes in GB2312, so the repeated pattern comes out wider than the line. I'll use getBytesLength(topObj) instead, which the rest of the class already uses for column widths. The same routine catches a write exception, prints it and still returns true. It should return false, so callers can tell the line never reached the printer. The sibling PrintUtil is changing its fill routine the same way, so the two stay consistent.

For font size, "small" currently writes nothing ("无需处理"). Any size command sent earlier therefore stays in effect on the printer. I'll send byteCommands[6] for "small", just as "middle" sends byteCommands[7]. I'm assuming index 6 is the normal-size command, which I still need to check against the command table. Otherwise one enlarged item leaks into everything printed after it.

Column wrapping has two problems. First, subStringByBytes(content, showLen) can return an empty string when showLen is smaller than the first character's byte width. The column then prints only blanks, and the rest of the text stays the same. The group loop probably keeps printing rows, so this can loop without making progress. I'll take at least the first character in that case. That may overrun the column by a byte, but that is better than never advancing. Second, the remainder comes from subStringEndByBytes(newPrintData.content, showLen). That is a separate byte-based cut that may not line up with what was actually printed. I'll take the remainder as the characters after showString, and use null when nothing is left.

In the group path, every column's return value is added to printDatas so positions stay aligned. On the data2Column branch, once the text has been written I'll return a clone with null content, so the column prints as blanks on the next pass instead of dropping out. I still need to check how the group loop decides it has finished, so that null-content clones end it and do not keep it running.

Tests should pin down a few things. A Chinese fill pattern should fill the line by bytes. "small" after "middle" should emit the reset command. A column narrower than one wide character should still advance. Wrapped text should rejoin exactly, with nothing lost and nothing repeated. A stream that throws on write should make the top-line routine return false.